The stopwatch's time-formatting method caches its last formatted result in a field named `errHandle`. The name misleads readers into thinking it holds an error or a handler. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In VCStopWatch, the formatting method parses its input with Long.valueOf and multiplies by 1000 to get milliseconds. It then formats minutes modulo 60 and seconds modulo 60 as "%02d:%02d" and stores the string in `errHandle` while returning it. If parsing throws, the catch returns `errHandle`, so the caller gets the last good text, or null if nothing has succeeded yet. The field never holds an error, so I'm renaming it to `lastText` to describe what is stored. This is part of a wider cleanup of cryptic identifiers and throwaway log tags.

Only the field declaration and its two uses in this method change. The catch-and-return-previous behaviour, the null-before-first-success case, and the dropped hours (3725 s shows "02:05") all stay. The field is private, but I still need to check that nothing else in the class refers to `errHandle`. A test should pin these down: a valid input gives the expected text, an invalid input first gives null, and an invalid input after a success returns the earlier text.